The HTTP client provider publicly exposes a string-based URL rewriting helper, and request rewriting round-trips the URL through a string and re-parses it. URL rewriting should apply only to outgoing requests, work directly on their URLs, and leave a smaller public surface.

Right now `redirect(Request)` first checks `server()` and returns the request untouched if it is null. Otherwise it turns `request.url()` into a string and passes it to the public `redirect(String)`. That method calls `server()` again, re-parses the string with `HttpUrl.parse`, and falls back to the raw string if parsing fails. It then rebuilds the URL with the server's scheme, host and port. The request's URL is already an `HttpUrl`, so the string round trip, the second server lookup and the null fallback are all redundant.

I could keep the public helper and have it take an `HttpUrl`. But a public rewrite invites callers to rewrite URLs themselves before the interceptor path rewrites them again. So I will drop the helper and build the new URL inline from `request.url().newBuilder()`. That keeps path, query and fragment, and replaces only scheme, host and port. I still need to check the project for any callers of the string `redirect`, because they would stop compiling. A test should check two things. With a server configured, a request's scheme, host and port are replaced while its path and query stay the same. With no server, the same request comes back unchanged.